The test fake server should behave like the real backend and send its own coin-balance messages. It should do this after a sign-in reward and after a paid game start. The chat game-card messages should come from it the same way. Today the tests push those messages by hand. That hides whether the app shows the balance the server actually reports.

Right now the gamble test signs in, waits for the claim button to read "已领取", and then injects the balance itself with push(9, "{\"cons\":100}"). After that it asserts that title_coin shows "100". The paid start is checked only through the intent extras: gamebleId "21" and expendCoin 100. Nothing checks that the balance drops. GamePlayTest pushes the cons values by hand in the same way. ChatScreenTest injects the style-1 start message by hand. So the fake server does not produce these messages, and the tests only prove that the UI renders whatever they feed it.

Once the fake server sends these messages itself, the manual pushes have to go. Otherwise they would be duplicates and would hide a missing server message. The test now waits with runUntil until title_coin reads "100" after the sign-in. After the paid start it waits for "0". The balance arrives asynchronously, so a plain assert right after the click could run too early. Waiting for the claim button's text is no longer needed, because the balance appearing is the real signal. The server-side fake probably needs a look so that it sends the type-9 balance message on sign-in and on gameStart.